The story tab's header view holder drives its filter-chips binding through internals rather than the binding's public API. It reads a raw root field, inflates through a generic helper with a hard-coded layout id, and sets each bound variable by hand: it assigns the field, flips dirty bits under a lock and fires the notify and rebind calls. This is brittle and hard to read, and it breaks if the binding's internal layout changes. The header should inflate, bind and attach to the fragment through the binding's own API, like the other adapters, with the same visible result.

Today the holder's constructor passes `pBinding.f` to the `RecyclerView.b0` super constructor as the item view. `create` builds a `LayoutInflater`, names `R.layout.view_home_story_recycler_header` by hand, fetches a default component it never uses, and calls `ViewDataBinding.g(inflater, layoutId, parent, false, null)`. The bind method casts `binding` to `FilterBarBinding` and, for each of the four variables, assigns the field, ORs a bit into `dirtyFlags` inside `synchronized (headerBinding)`, then calls `b(n)` and `n()`. The bits are 0x10 for the adapter-type listener, 0x20 for the filter listener, 8 for the view model and 4 for the menu launcher. The ids passed to `b` are 3, 8, 10 and 9. Last, it calls `binding.o(pFragment)`. It is unclear what those single-letter members mean without looking them up.

The real problem is that this holder repeats, line for line, what each variable's setter on the binding already does. Every hand-written copy can drift: the wrong bit, the wrong property id, a missed rebind. The cast to `FilterBarBinding` also ties the holder to a type other than the `FilterChipsBinding` it declares. The post header, the license list, the language list, the story avatar holder and the fade-out runnable are all moving to the same style, so this holder should match them.

I'll call the binding's public API directly. `getRoot()` replaces `.f`. `FilterChipsBinding.inflate(layoutInflater, pParent, false)` replaces the generic inflate call, so the layout id and the unused component lookup go away. The four setters (`setChangeAdapterTypeListener`, `setFilterClickListener`, `setHomeViewModel`, `setFilterMenuLauncher`) replace the manual blocks, and `setLifecycleOwner(pFragment)` replaces `o`. I won't wrap this in a helper that does the field and dirty-bit work. That would keep the duplication I'm trying to remove. The `FilterBarBinding` cast and its import go too. I still need to confirm that `FilterChipsBinding` exposes those setters and the three-argument `inflate`. If they are on a subclass only, this won't compile.

Order matters. The lifecycle owner must still be set only after all four variables, as the existing comment says. The shared `FilterMenuLauncher.instance` must still go to every header. The inflated view must stay unattached (`false`), because the RecyclerView attaches it. The `k.d` message text stays as it is, and so does the comment about the `ClassCastException` on the inflated binding. I'll keep the bit assignments in the comment for reference, but the setters now own them. Once the layout id is gone, I should check whether `R` is still used in this file before I drop its import.

A test should inflate the header through `create` with a real parent and check that the item view is the binding root and has no parent yet. After binding, it should check that each variable reads back the value passed in, that the launcher is the shared instance, and that the lifecycle owner is the given fragment. The grid and list flag passed to `create` should still give the same header as before.